The main activity is hard to read and maintain because its image-cropping setup, its activity-result launchers and its bottom app bar call go through short, meaningless names: classes like m_2, n_2 and u_2, contracts like c.e_2 and c.d_2, option fields k, v, w and x, and methods like i() and b0(). Nobody can tell what a line does without tracing it. The activity should use the libraries' documented public names for these, with no change in behaviour, so the code can be understood, reviewed and kept working across library updates.

Right now MainActivity registers all its launchers in registerLaunchers with contract classes whose names carry no meaning. From how they are used I can tell what they are. c.e_2 feeds callbacks that take an ActivityResult (camera capture, Bluetooth enable, image pick, settings), so it must be the plain start-activity-for-result contract. c.d_2 feeds callbacks that take a boolean isGranted for the storage and camera permissions, so it is the single-permission request contract. m_2 produces the CropImageView.CropResult handled in onCropResult. n_2 is built from photoUri plus an options object and passed to cropLauncher.launch. u_2 is that options object.

The fields on u_2 are just as opaque. k receives CropImageView.Guidelines.ON, so it is the guidelines setting. v is set to true only when cropping is enabled, next to the aspect ratio, so it is the fix-aspect-ratio flag. w gets the ratio times 100 and x gets 100, which makes them the X and Y parts of the aspect ratio. I should check the X/Y order against the library rather than assume it, since swapping them would silently flip portrait and landscape crops. In onCropResult, i() returns the Uri stored in photoUri, beside getUriFilePath, so it is the content-Uri getter. On the BottomAppBar, b0 takes MenuRes.bottom_menu, so it is the call that replaces the bar's menu.

I could leave the names alone and add comments, or wrap them in local helpers with readable names. Both keep the fragile references and add code that has to stay in sync. Switching to the public API of the cropper library, androidx.activity's ActivityResultContracts and the Material BottomAppBar is the cleaner fix: the code explains itself and follows the libraries' documented surface. Behaviour must stay the same. For the permission launchers that means the single-permission contract, not the multiple-permission one, because the callbacks expect one boolean.

Several details must survive the rename exactly. Guidelines stay on whether or not cropping is enabled. The aspect ratio is still cast to int after multiplying by 100, so 1.333 still becomes 133, as the existing comment says, and the Y value stays 100. The fallback to a ratio of 1 is untouched. The storage-permission check still gates the crop launch, so without permission nothing launches and the user has to choose crop again. The crop result still sets photoUri only when the returned Uri is non-null, and still reads the file path through getUriFilePath with the same arguments.

Beyond this file, the imports change to the library packages and the new contracts import comes from androidx.activity.result.contract. Another file in the receipt camera package imports a RequestPermission from an unclear contract package; it needs the same treatment and should point at the androidx nested RequestPermission class. Other files probably use similar short names and need a look. I also need to confirm that the build's dependencies expose the cropper and androidx classes under these packages, or nothing will compile.

For tests, I want to pin down what the options carry when crop is chosen: guidelines on, the fixed-ratio flag set only with cropping enabled, and the X and Y values for a known saved ratio, including the truncation case. A test should also check that a successful crop result updates photoUri and photoPath and that a null Uri leaves them alone. It should check that each permission launcher passes its boolean through to the right handler, and that the bottom app bar shows the bottom menu after setup.